In the drug reminder query of ServiceDrugManage, the task tag is first stored in a one-use local variable and only then passed to TaskWebAsync. This is needless clutter. The tag should be passed straight to the constructor, with the request's behaviour left exactly as it is.

The method builds the URL from WebHttpRequest.HTTP_PYTHON_BASE and puts the user id into pars under USER_ID. It then assigns the string "TASK_TAG_QUERY_REMIND" to a local named tag. That local is used only once, as the second argument to new TaskWebAsync(urlStr, tag, pars). Nothing else in the method reads it. I am inlining the literal into the constructor call, which removes a line, though the URL and parameters around it are still set up in locals.

I considered promoting the tag to a class constant, but that is a bigger change than this one use needs. Other tasks in the class may already have their own convention for tags, and that is worth a look before extracting anything. The tag value, URL, parameters and listener are all unchanged, so the result is identical. Any check that the task is still created with tag "TASK_TAG_QUERY_REMIND" and that the listener still fires should pass unchanged. No other code needs to change.